When opening a recording fails, the recorder still starts the native session on the handle it has, which hides the open error. A second take also keeps the first take's frame counters, so its timing is off. Start should report open's error and skip starting. Each new take should begin with fresh counters.

Today the start path resets percent, creates hrec with NativeRecordCreate and runs the open steps. Then it calls NativeRecordStart whenever hrec is non-zero, whatever ret holds. A failed open is therefore followed by a start on a half-set-up recorder, and the open error in ret is overwritten by start's result. I'll add ret >= 0 to the condition. With that, start runs only after a successful open, and the open error comes back unchanged otherwise. The other wrappers get the same treatment, the speed changer and the special-effect engine, so they all behave alike.

The second fix concerns vframes and aframes, which are not reset when a take starts. A new take's first frame is meant to set a new time base. I'll zero both next to percent, before the handle is created. Tests should cover three things. A failing open must return its error without calling start. A successful open must still start. The first frame of a second take must count from zero.